The project no longer builds against the newer OkHttp that Retrofit now brings in. Every Retrofit callback that writes a log entry, including the delete-password flow, reads the request's URL and HTTP method through accessor calls that the newer library rejects from Kotlin. The callbacks should compile again and keep writing exactly the same log entries as before: the same URL string, method, request JSON, response or error text, and success flag. Until this is fixed, no password, account, voucher or registration request can be built or shipped.

In `DeletePasswordCallback`, each outcome passes the request's URL and method to `LogFile.writeLog`, along with `classEvent.element`, the request JSON and either the body, the parsed error JSON, an empty string or the throwable message. The outcomes are a parsed body, a null error body, a parsed error that does not lead to an auth retry, an exception while parsing the error, and `onFailure`. Every one of these call sites uses `call.request().url().toString()` and `call.request().method()`. Those are OkHttp 3 method calls. In OkHttp 4, which is Kotlin-based, `url` and `method` are properties, and the old method forms are deprecated at error level for Kotlin callers. So these lines stop compiling. Nothing in the callback's logic is wrong; only the way the request fields are read has to change.

The fix is to read `call.request().url` and `call.request().method` as properties. I could add a small helper that formats the request for logging, and the many near-identical `writeLog` calls do invite one. But that would change the code structure across many files for what is really a mechanical API migration. I'd rather keep the same edit at each call site so the change stays easy to review. `url.toString()` on the `HttpUrl` property gives the same string as before, and `method` is still the plain method string, so the log output should not change. Callers that use string templates, such as `"${call.request().url}"`, behave the same way.

The change has to reach every callback that touches the request, not just this one. That includes `DeletePasswordAuthCallback`, `UpdatePasswordAuthCallback`, `UpdateAccountCallback` and `RegistrationVoucherSeriesApiCallback`, plus any new callbacks being written at the same time. Those new ones should use the property form from the start. I'll search the whole project for `.url()` and `.method()` on requests, because one missed site keeps the build broken. Other OkHttp 3 accessors, such as `body()` or `code()` on raw OkHttp objects, would break the same way and still need a check. Retrofit's own `response.errorBody()` and `response.isSuccessful` are unaffected.

For tests, the main check is that the module compiles against the new library. Beyond that, a test should confirm that each branch of `DeletePasswordCallback` still logs the full request URL and an uppercase method such as "POST". It should also confirm the same payload text and success flag as before, including the `onFailure` path, which logs `t.message` with `false`.